AccountTest keeps its own private helper for finding the dialog on screen that holds a given view. New tests for session expiry, logout and app updates need the same lookup. The lookup should be available to every server-backed test instead of being copied into each one.

In AccountTest there is a private static shown(viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view, or null. The session tests need the same thing to tap the re-login and logout confirm buttons in dialogs, and so does the update check. Copying the method into each test class would repeat the ShadowDialog logic, so the base class ServerTest now holds a protected static shown. It sits next to a clickInDialog that waits for the dialog and then taps the view. AccountTest should inherit that method rather than shadow it.

With that in place, the private copy in AccountTest goes away, along with its ShadowDialog import. Its other uses of Dialog, such as codeDialog, still need the android.app.Dialog import, so that one stays. The inherited version behaves the same, so AccountTest's existing registration and reset tests should pass unchanged. They are what confirms the move broke nothing.